In the forest tests, the "top" view falls back to home whenever the most recent dialog is closed, even though an earlier dialog (the shop, say) is still open underneath. Failure messages and lookups then read the wrong screen. The tests should see the last dialog that is still showing.

Right now ForestGameTest and ForestShopTest each define a local top() that takes ShadowDialog.getLatestDialog() and uses its decor view only if that one dialog is still showing, otherwise home's. When a second dialog, such as an unlock dialog, opens over the shop and is then dismissed, the latest dialog is the closed one. So top() skips the shop that is still open and returns home. Then shownTexts(top()) and any lookup through top() read home instead of the shop.

The fix is to walk ShadowDialog.getShownDialogs() and take the last one still showing, falling back to home.window.decorView. I'll put this once in ForestShopTest's companion as top(home), next to openForest, and have both tests' local top() call it, so the two copies can't drift apart again. ForestGameTest then no longer needs its ShadowDialog import. A test should pin down that, after a dialog stacked on the shop closes, top() still yields the shop's view.